The event dispatcher no longer builds against the current phone-verification, tracking and gradient APIs. The country-selector tap should still log its tracking event with the right source, defaulting when no verification type is set. The white background gradient should keep its density-scaled corner radius.

Today the country-selector branch reads `verificationType.value` from `PhoneVerificationFragment`, as though the field were observable, and falls back to 3 when it is null. It then calls `ZTracker.trackEvent` with a source from `PhoneVerificationActivity.getTrackingSource`. The fragment's `verificationType` is probably now a plain nullable value. Other call sites are moving to the tracker's named-event method, and the activity's source lookup now has a different name. So I read the field directly, keep the `?: 3` fallback, and call the renamed methods. The event name and the five empty-string arguments stay as they are.

In the gradient block, `padding` comes from `getDimensionPixelOffset`, which returns an Int. I assign it through the `cornerRadius` property, which probably takes a Float, so I convert with `toFloat()` rather than relying on the old `setCornerRadius` overload. A test should check two things. First, a tap with no verification type set logs `country_selector_tapped` with the source for identifier 3. Second, the gradient's corner radius equals the pixel value of `sushi_spacing_extra`.